The start test brings up the app under Robolectric, but it only creates the project's own startup provider. On a device, the process also runs androidx.startup's initializers, such as WorkManager and process lifecycle. The test should start the app the way a device does, so that code depending on those initializers behaves realistically.

Right now `start()` calls `Screen.startClean()` and sets up `app.startup.ComponentInitializerProvider` under the authority "dev.sluice.sluicebox.app-startup". It then builds `MainActivity` and settles. The comment credits that one provider with WorkManager and process lifecycle. That is probably wrong: those usually come from androidx.startup's `InitializationProvider`, which the system creates from the merged manifest and Robolectric leaves alone. Without it, anything that expects WorkManager to be initialized, or the process lifecycle owner to exist, may fail or act differently than on a device.

I'll set up `androidx.startup.InitializationProvider` right after the project's provider, under the authority "dev.sluice.sluicebox.androidx-startup". I'll also reword the comment to name both providers. I'm keeping the provider setup instead of calling the initializers by hand, because it mirrors what the system does and follows the manifest's metadata. The authority should match the merged manifest's entry, and I should confirm that. Order matters as well: both providers need to run before the activity is built. The check for this is that `start()` still brings up `MainActivity` and settles without initialization errors.